When an image can't be decoded, the scaling routine in Util crashes with a NullPointerException and leaves an empty destination file. It also never closes the stream it opens on the source file. Undecodable images should fail cleanly with a clear I/O error, without leaking the file handle or leaving junk output.

Right now the code opens a FileInputStream on sourceFileUri inline inside the BitmapFactory.decodeStream call. Nothing holds a reference to it, so it is never closed. decodeStream returns null when the data isn't a decodable image, and the code opens a FileOutputStream on destFile and then calls boundsBitmap.compress, which throws a NullPointerException. destFile may exist at that point, probably as an empty file created earlier in the method, and it stays behind. Whatever catches the NPE can't easily tell it apart from a real bug.

I'll put the stream in a local and close it in a finally right after decoding, swallowing any IOException from close so it can't hide the decode result. Then I'll check for null: delete destFile and throw an IOException that names the source, which fits the I/O failures the method probably already reports. I close the stream before the null check so it is released on both paths. A test should feed a non-image file and expect an IOException, with destFile no longer present afterwards.